The warehouse popup depends on bubble popup classes named with single letters (k, l) and methods named a and b. No one can tell what the calls do or which placement each branch picks. The bubble popup API needs readable names so this code can be understood and maintained.

Today WarehousePopupClickListener holds a com.ixbebex.widget.bubbleview.k as its popup field and constructor parameter, and WarehousePopup builds that k, calls overloaded a and b setters, and places it with a(parent, new l(4, 1 or 2), ...). Nothing in those names says which call sets cancel-on-touch versus margin, or what the l arguments mean. I'm replacing k with a BubblePopup that extends PopupWindow and exposes setCancelOnTouch, setCancelOnTouchOutside, setMargin, setPadding and showArrowTo. l becomes BubbleGravity, whose constants say that 4 is ALIGN_RIGHT and that 1 and 2 are ABOVE and BELOW. A BubbleStyle interface covers the arrow direction.

In this listener only the type of the field and parameter changes. Its assignments stay as they are, and the dismiss behaviour still needs a look against the new class. Every other user of k and l has to move over too, including WarehousePopup. A test should check that BELOW gives an Up arrow and ABOVE gives Down, and that the popup still dismisses after ok or cancel.